The Facebook gift screens are hard to read. Names like `temp`, `temp1`, `is`, `item2` and `status` say nothing about what they hold. Reward types are passed as bare numbers, and the code has redundant casts and fully qualified type names. I want a readability cleanup of this code that leaves behavior unchanged, so future fixes to the like, share and invite rewards are less error-prone.

In LikeGiftActivity the like check takes the Facebook LikeView from our wrapper and reads its first child as a LinearLayout. It casts that layout's first child to LikeButton and treats `isSelected()` as "liked". The locals along that path are `temp`, `temp1` and `is`, so a reader has to trace the casts to learn what each one is. I'll rename them to `fbLikeView`, `likeLayout` and `isLiked`, including the use in the Log call. The `preferences` field is declared as `android.content.SharedPreferences`. I'll shorten it to the simple name, which needs the import present; probably it already is, since other code uses the type, but I'll check.

This is a rename only. The child-index casts stay, and so does the try/catch that prints a mismatched hierarchy. The `isLiked` preference is still written before the request is sent. Along the same lines, the adapters and ShareGiftActivity pass 1, 2 and 3 as reward types, which I'll replace with named constants in FacebookGiftAPITask. Those constants must keep exactly those values. There is no new behavior to test, so the checks are that the project compiles and that claiming each reward type still sends the same value.